On the main-stream encode screen, switching the Channel picker to another channel should make the bit rate row show that channel's stored bit rate and check it against that channel's allowed range. That channel's out-of-range value should turn Save off. Today this case has no test, and stale values or checks from the channel shown before could slip through unnoticed. I want this behaviour pinned by the stream settings test.

The test aBitRateOutsideItsRangeCannotBeSaved only covers the first channel. It types 9000 into the bit rate field, expects the bounds under the field and Save off, then types 8000 and expects Save on. Nothing exercises a channel change. That is the case where the edit row is rebound to a different item. The edit row binding is getting a fix so that input type and text set during a rebind don't feed the watcher of the item the row showed before. A test should prove the visible result of that fix.

I'll give CH4 of MainStream a bitrate property of 70000 before opening the screen. After the existing checks leave Save on, I'll set the Channel SpinnerItem's checked position to 3, which is probably CH4. Then I'll wait until the bit rate field reads "70000" and assert that Save is disabled. The field has to be looked up again on every poll, because after the rebind the view holder at that position may not be the same one. So I'm pulling the lookup out of typeBitrate into a bitrateField helper: find the row's position, wait for its view holder, return its EditText. typeBitrate then calls it. I don't reuse typeBitrate for the new step, since the point is the value the channel brings in, not one the user types.

The key assertion is Save going off. If the old watcher still wrote into the first channel's item, or the check used the first channel's range, Save would likely stay on after the switch, because 8000 was accepted just before. Waiting on the text first means the assertion runs after the rebind has landed.